The generated product-type enum in api.request carries the name ProductType2. The name says nothing, and it sits badly next to the domain-level ProductType it gets mapped into. The enum should have a descriptive name, and every fragment, reader and mapper that uses it should follow. Product-type parsing and mapping must behave exactly as before.

ProductCardFragment stores its `type` as ProductType2. Its reader takes the raw string from FIELDS[2] and looks for a constant whose rawValue matches. When nothing matches it falls back to ProductType2.UNKNOWN__. ProductFragment and the ProductMapper4 reader resolve FIELDS[8] the same way. The toProductCard mapping then folds BUNDLE and BUNDLE_MENU into the domain ProductType and sends everything else to SINGLE. The "2" suffix tells a reader nothing and invites confusion with that domain ProductType, so I'm renaming the enum to ProductTypeEnum. That keeps it distinct from the domain type without forcing fully qualified names everywhere.

The work is a pure rename. The enum declaration moves, and then I update the imports, the `type` property types, the lookup and fallback expressions in both readers and ProductMapper4, and the qualified references in toProductCard. The comment in the ProductCardFragment reader that names the enum also needs updating. The rawValue strings and the UNKNOWN__ fallback stay untouched, so wire compatibility holds. Nothing else in the project should still reference ProductType2, which a full build will confirm. A test should pin down that "single", "bundle" and "bundle_menu" resolve to the right constants, that an unrecognized string resolves to UNKNOWN__, and that toProductCard still sends UNKNOWN__ to SINGLE.